Several comments in the movement timings adapter name fields that do not exist on the row items, such as statusCode, actualDeparture and departureTime. Anyone reading the switch over server status codes gets pointed at the wrong data. The comments should name the fields the code actually reads, so their warnings about null values and label behaviour can be trusted.

In getView, the adapter switches on items.get(position).serverStatus. Three comments around it refer to statusCode, actualDeparture and departureTime, and the code here never reads those names. The null warning above the switch really concerns serverStatus. The warning at case "20" really concerns movementChocksOff. The note about the STD label describes a value read from movementDelayDeparture. The comments are probably stale, and they send a reader looking for fields that aren't there.

The fix is to change only the wording of these comments and leave all behaviour alone. I'm deliberately not adding null guards or a default case. That would change how rows render, including the row keeping the previous item's dots and times, and it belongs in its own change. I'll keep each statement as it stands, only with the right identifier. Because nothing executable changes, there is nothing new for a test to pin down. I should still check whether other comments in the adapter use the same outdated names.